The network cache's file-naming and stream-writing methods take the cache file kind as a type called sd0. That name says nothing about what it is. It should read as the file extension (JSON or ZIP) it is, so callers and readers can follow the Lottie fetch path without guessing.

Today NetworkCache.b copies the stream into a file under p.cacheDir. The file's name comes from the companion function a. That name is "lottie_cache_" plus the url with every run of non-word characters stripped, then extension.a() when temp is true or extension.b otherwise. The extension parameter is typed sd0, an enum holding JSON(".json") and ZIP(".zip"). Nothing in that name tells a reader it is the cached document's extension. I am renaming the enum to FileExtension across the project rather than adding a typealias or wrapper. A second name for the same thing would only leave the unclear one in circulation.

Behaviour must not change. The naming logic, the temp branch and the use of extension.b stay exactly as they are. Every reference has to move with the rename. That includes the fetch code in TypedDelegateHolder, which picks ZIP when the content type contains application/zip and JSON otherwise. Other callers of a or of the enum probably need checking too. A test should pin down the generated file names for both extensions with temp true and false, so a rename that breaks naming shows up.